The time trial setup screen and its picker listeners still use the old layout binding type, and that type no longer fits the activity's layout. The duration picker has to use the same binding the activity now holds, so the code compiles and picking a duration still updates the third chip's label and the time-based message.

Right now the duration picker listener declares its local binding as ActivityTimeTrialSetupBinding and reads it from the activity's public binding field. It then sets chipThree's text and calls updateTimeBasedMessage. The activity's binding field is moving to SessionFilterBinding in the app.databinding package, and the ropes chip group is being referred to as groupTwo instead of cgRopes. So this listener's local variable type has to follow, otherwise the assignment from activity.binding no longer type-checks. A simpler option would be to drop the local variable and read the binding inline. I'm keeping the local and only changing its type and the import, so this stays consistent with the target-count and rope listeners, which get the same swap.

The logic does not change. The index is still turned into whole minutes starting at one, via (index + 1) * 60 seconds. It still depends on SessionFilterBinding exposing a chipThree view, and that needs a check in the layout. A test should select picker index 0 and confirm timeLimitSeconds is 60. It should also confirm chipThree shows the picked name.